When a web service parameter holds a field whose type is another class, the generated Java wrapper builds the nested object from its PL/SQL attribute but never sets it on the parameter. The service therefore receives that field empty. A parameter of type person with a home of type address must end up with its home set. Two related gaps make this harder to trust. A failed in-process javac compile goes unreported, so a broken wrapper looks like a success. Type generation also goes wrong for classes that refer to themselves and for PL/SQL type names that clash.

In the code that emits the Java conversion from a PL/SQL object to the service class, a field of a custom class is handled by generating constructor code for a new object, named by newObjectsName, and appending it to retStr. After that loop the code breaks out, and nothing assigns the new object to the parent named by objectNameToBeCreated. I want to append one setter call, found with getAccessorSetterMethodForField on plsqlTypeToBeCreated.classInfo and currentFieldOfObject using typeMethod.Settor. I skip this when currentPlsqlType.isArrayType, because array fields probably take a different path that I still need to check.

While reading the type generator I found two more problems. First, a ptype is added to typeArrayList only after the recursive calls that create its field types. A class with a field of its own type therefore looks itself up, misses, and recurses again. Registering it before the recursion fixes the lookup. The DDL must still go into prePlsqlWrapper and newTypesCreate afterwards, so the script keeps creating types in dependency order, and I'll update the comment to match. Second, the name-collision loop compares stored newPlsqlTypeName values against the bare candidate. The stored names probably carry the "_" + inpPar.nameOfWebService suffix, so the loop never matches. The comparison needs the same suffix. I should confirm where newTypeName is built before relying on this.

I also want to check the int that JavaCompiler.run returns. When it is nonzero, I throw OjvmWCUException with code 6 and "Error running Javac tool". Today compile errors only print, and the tool goes on to package broken classes. The fallback path that runs jdkHome/bin/javac should probably get the same check, but it stays as it is for now.

The test should generate a wrapper for a WSDL where the parameter holds a person and the person holds an address. It runs OjvmWCU in a child process with -keepsrc and asserts that the kept hello.java contains "Class_arg0.setHome(Class_arg0_home);". That pins down both the setter name and the order of the nested object names.